The community-follow adapter and its sibling list adapters take their image-loading options as the opaque type `c.a.a.r.h_2`. Nobody reading the code can tell what that type is. They should use Glide's public request-options type, so callers can pass options built the usual way and the code reads clearly.

Right now CommunityFollowAdapter imports `c.a.a.r.h_2`, keeps it in the `imageOptions` field and requires it in its constructor alongside the Context. The name says nothing about what the object is. The siblings use it the same way, as an options builder with `centerCrop()`, `centerInside()` and `transform(...)`, often next to Glide's MultiTransformation. That strongly suggests it is Glide's RequestOptions under an unclear name. So the fix is to switch the import, field and constructor parameter to `com.bumptech.glide.request.RequestOptions`. Wrapping it in a project type instead would add indirection for no gain.

Because the constructor signature changes, every caller that builds this adapter has to pass a RequestOptions. The other adapters and holders no longer take the old type: CommunityHeaderHolder, EventViewHolder, MyFirstWordAdapter, CommunityQnaAdapter2 and others already take RequestOptions. Checking that the project compiles and that the lists still load images cropped as before is the main test.